The test for the loading dialog shown while waiting on the cloud checks only its content text ("opening"). Nothing stops the Bluetooth caption rows from leaking into that dialog. The test should also fail if those captions are visible during a plain cloud wait.

Right now BaseActivityTest opens the waiting dialog and reads R.id.contentTextView, expecting "opening". Then it clicks cancel and idles the main looper. The dialog layout probably also holds caption views used during Bluetooth operations, including R.id.tv1. No test checks whether they stay hidden on a cloud-only wait. A regression that shows them would therefore pass unnoticed. This fits a wider sweep across the tests, where several of them add a negative assertion that some conditional view stays hidden.

I am adding an assertFalse on isShown() for tv1 from dialog.getDialog(), with a message explaining the intent. I use isShown() rather than comparing getVisibility() to GONE because it also catches the case where tv1 is hidden only through a parent container. The check goes right after the content text check and before cancel, while the dialog is still up. It needs a static import of assertFalse. No production code changes.